Asking the random picker for more items than its pool holds should still return exactly how_many items. Today the refill after the pool runs out does not reliably leave out items already drawn in this call, and it can end up empty, which breaks the next draw.

When _list1 runs dry, the code refills it by calling _replenish_list with _output_list as the list to leave out. _output_list holds the drawn items as strings, because each one goes through BA.ObjectToString. The pool probably holds ints, so that comparison probably never matches and nothing is left out. If it did match, a pool exhausted by this call would have every value excluded, and the refill would come back empty. The next pick from an empty _list1 would then fail.

I will build a fresh list of the drawn items as ints, parsing each string with Double.parseDouble so that forms like "3.0" also work, and pass that to _replenish_list instead. If the result is still empty, I call _replenish_list again with that empty list, so nothing is left out and the full range comes back. A test should ask for more items than the pool holds and check that exactly how_many items return with no failure. It should also check that the first pool's worth of items has no repeats.